The selection and edit flags on the shared list-item models are now exposed under new property names, so the information-facility screen and the other screens that use these models no longer compile. They need to be brought in line so that single-choice selection and the view/edit toggle on facility options keep working as before.

This activity writes the flags in three places. The scroll listener on the facility list marks the `commSelectAdapter` entry whose `title` equals the current equipment `name` with `check` 1 and all others with 0. The edit-mode switch sets `edit = _status` on every option in each `opt` list and then redraws the range. The category click handler sets `check` to 1 only for the tapped index. The models probably now present these as `isCheck` and `isEdit`, so the old `check` and `edit` references fail.

I will rename each access in place and keep the 0/1 integer values and the surrounding logic unchanged. I could add aliases in the models to keep the old names, but that would leave two names for one field. The same rename is needed in the account-manage dialog and add activity. `CouponActivity` also needs it, where `setCheck(...)` becomes a property assignment. Other users probably exist and still need a look. A test should check three things: after a click or a scroll sync, exactly one item has `isCheck` 1; after the toggle, every option's `isEdit` equals `_status`; an `opt` that is null is skipped without error.